The asset detail screen no longer builds against the current asset repository, wallet and rounding helpers. The paging code that loads further transaction records, including the scroll listener, cannot reach the view model state it reads and updates. There is also a behaviour bug: when the first page of records fails to load, the screen reports no record error, and the list stays marked as loading. The error state never shows, and paging stays blocked until the screen is reopened. The screen should compile, report a failed record load as an error, and let the user load again.

AssetDetailViewModel.reload does several things in turn. It fetches either the LP asset or the token asset. It then waits on walletManager.walletFlow() for a valid wallet and loads the first page of records. Several of its calls no longer match the code it depends on. The AssetRepository interface has no getTokenAsset; the matching call is updateToken(tokenId). The second parameter of setTokenEnabled is named forceUpdate, not lpVisible, so the named argument fails to compile. I will pass false by position, which keeps the value the code already sends. The wallet filter uses isValid as a property, but the wallet type exposes it as a call, so it becomes it.isValid(). The two DISPLAY_VALUE branches call roundDouble as an extension. Elsewhere the rounding helpers are imported from app.home.list and roundDecimal is called as a plain function, so I switch to roundDouble(value, 2). I still need to check the imports in this file against that package.

Paging lives outside the class. loadMoreRecords is an extension in package app.asset, and LoadMoreScrollListener is Java. The extension reads recordService, walletManager, transViewConverter and pagination. It posts to records, allLoaded and recordError, and it calls decorateRecords and showError. The listener calls getRecords(), getPagination(), getAllLoaded() and getSelectedTokenId(). Every one of these is private today. I could move loadMoreRecords into the class, but the scroll listener still needs the getters. Marking the members internal would not help either, because Java would see mangled names. So I drop private from exactly these members and leave the rest of the state private. That includes tokenInfo, lpInfo, loadingFlag, listLoading, liquidityMode and loaded. The extension also drops its internal modifier and switches to TransViewItem and createItem, so both sides agree.

The behaviour bug is in the branch where the first records request returns null. It shows a network error toast, but it posts recordError false, so recordErrorLive never signals the failure. It also never lowers listLoading, which reload raises on every call. The comment explains that the raised flag is what makes canLoadMore refuse paging while a request runs. On this path nothing lowers it, so the list never tries again. The fix posts recordError true and listLoading false, alongside the existing loaded = true and loadingFlag false. This matches the wallet-missing branch, which already clears listLoading before returning.

There are edge cases to keep intact. A token value that does not parse still shows as $0.0 rounded, because of toDoubleOrNull with a 0.0 fallback. The LP branch still uses toDouble() and will still throw on bad input. I am not changing that here. decorateRecords still falls back to an empty symbol when tokenSymbol has no value yet. Making it a public member extension only widens who can call it. Its output stays the same.

The other side has to change with this. The load-more extension's types and converter call, the Java listener's accessors, and the repository interface must all line up. A wider refactor of the asset and home packages is happening at the same time, so other call sites of the old getTokenAsset or property-style isValid probably need a look too.

A test should pin down the failure path. Stub the repository and wallet so the token loads and the wallet is valid, and make the records call return null. Then assert that recordErrorLive ends true and listLoadingLive ends false, and that canLoadMore afterwards allows a new attempt. A second test should check that reload calls updateToken in token mode and setTokenEnabled(tokenId, false) in LP mode. A third should check that the value label is a dollar sign followed by the figure rounded to two places.